Listing link weighing categories with a selection filter in getAllLinkWeighingCategorys breaks or returns wrong rows. The session language is already bound as parameter 1, and the filter values must come after it. Filtered link listings should return correct results in the user's language.

In getAllLinkWeighingCategorys the statement binds the current language ID to parameter 1 with stmt.setLong. Then, when sqlWhere is not null, it calls doBindVariables(stmt, sc). The method's comment already says the criteria must be numbered from 2. The plain doBindVariables call probably starts at index 1, so the first criterion overwrites the language parameter and every later value shifts by one. A filtered query then either fails on an unbound last parameter or matches the wrong rows.

I'll call the doBindVariables overload that takes a starting index and pass 2. That is simpler than renumbering the SQL or binding the language last. I still need to confirm that overload exists and starts counting at the index it is given. I'll also reword the comment so it states that the criteria are numbered from 2. A test should run the listing with at least one criterion and check that the filter is applied and the descriptions come back in the session language.